Opening the `benepia://idpwd_setting` link, or any menu that names a particular sign-in, should bring up that sign-in. Today, when a different method such as a PIN is the stored one, the stored method can appear instead. After an id/password submission, the page should be called back only when the server accepts the password. A refused password should show the password prompt again rather than leave the user stuck. The activity file also carries duplicated imports and a doubled keypad declaration and body, and these need cleaning up so it builds.

Right now `applyAuthMenu` decides by `certYn`. When `StringUtils.isYes(certYn)` it goes straight to `applyAuthMenuFinal` with the given `AuthMenuData`. Otherwise it runs `LoadAndNavigateCoroutine`, which takes the stored sign-in method. So a link like `idpwd_setting` arriving while a PIN is stored can end up on the PIN screen, even though the page asked for the password. The method the menu asks for lives in `authMenuData.authType`, so that is the honest signal. A menu that names a sign-in opens exactly that one. The checks that name none (start-up, point and brand) fall through to the stored one. I still need to look at those callers to confirm they really leave `authType` empty. After this, `certYn` no longer steers this choice, but I keep the parameter so the callers stay as they are.

The second problem is the server round trip in `MainViewModel`. After `authenticate`, only `S000` does anything, via `handleAuthMenu(true, authMenuData)`; any other code is silently dropped. I'd rather hand the outcome to the activity as an `AppPassData` carrying `passCheck` and the same `authMenuData`, sent through `FlowCollectCoroutine`. `applyBottomSheet` already knows both branches: a pass goes to `handleLoginResult`, which calls the page back. A miss goes to `applyAuthMenuFinal`, which should bring the password dialog up again. Reusing that path is cheaper than adding a second failure route in the view model.

That reuse has a consequence. The id/password dialog stays open while the server answers. If I don't close it first, a retry would stack a fresh dialog on top of the stale one, and a pass would leave it hanging. So `applyBottomSheet` dismisses whatever `IdPassAuthDialog` sits under the "idpw" tag before branching. The empty-password case never reaches the server; the dialog itself should still report "비밀번호를 입력해 주세요." and stay put.

Separately, `MainActivity` has accumulated duplicates. `ViewGroup`, `TextView`, `GridLayoutManager`, `RecyclerView` and `RandomKeypadBinding` are each imported twice. `private var keyPad` and its comment appear twice, and `handleKeyPadRequest` has its close-button wiring, `addView` and `keyPad = pad` tail repeated with extra braces. I'll collapse each to a single copy, dropping the `keyPad` field that sits between the two comments and keeping one comment that documents `handleKeyPadRequest`, so the keypad behaviour itself is unchanged.

A test should do the following:
- Sign in, store a PIN as the preferred method, then fire `benepia://idpwd_setting?callback=authDone`.
- Assert the "idpw" dialog shows rather than the PIN screen.
- Submit an empty password and check the message.
- Submit a wrong password and wait until a different "idpw" fragment replaces the first, which pins down that a refusal re-asks instead of going quiet.
- Submit the right password and assert the page is called back with "Y" and the dialog is no longer added.